When I open a private event for editing, the "private" checkbox shows as unchecked. If I then save, the event quietly becomes public. The edit form should show the event's real privacy setting so that saving an edit keeps a private event private.

When the edit form is filled in, CreateAnEventActivity sets ckhEventIsPrivate by calling event.getIsPrivate().equals(1). That checks the value only when it equals the Integer 1. Privacy is actually stored as the text "true" or "false", which is how the checkbox state is sent when the event is created. A String never equals an Integer, so the box always comes up unchecked. Saving the form then sends "false" and clears the flag. I read the stored string with Boolean.parseBoolean. This is case-insensitive, and it gives false for null or anything that isn't "true", so a missing value shows as unchecked rather than crashing. Comparing against "1" instead would be wrong, because "1" is not what gets stored.

For the test, the helper that creates events needs a way to make a private one. I add an overload that takes the privacy string, and the existing four-argument version keeps passing "false". The existing edit-mode test then creates a private event, saves the edit form, and asserts that getIsPrivate() still returns "true" along with the picked start date.